If I log in to the cloud from the server's cloud settings screen and the phone rotates while the request is still running, the outcome is lost. The recreated screen never shows "Server registered.", never closes with a success result, and the login may not be saved on the connection. The cloud list and account creation screens probably have the same problem. Results should reach whatever screen is showing after a rotation. The server's password, which may contain spaces and symbols like "&", must keep working, and it should no longer be left in the "proxy" preferences after a cloud registration.

The cloud settings activity probably starts its login and registration work on a background thread that holds a reference to the activity instance that started it. After a configuration change, that instance is destroyed and a new one is created. The reply then goes to a dead activity, so the dialog never appears, the result code is never set, and the new screen keeps waiting. Moving the work to something that outlives the activity and hands its result to the current instance is the real fix. That lives in production code that still needs a look. Here I pin the behaviour down in tests.

One tempting shortcut is to declare that the activity handles configuration changes itself, so it is never recreated. I don't want that. It only hides the bug for rotation, and the screen would still lose results on other recreations. The test should force a real recreation, and Robolectric's ActivityController.configurationChange does exactly that. So I keep the controller instead of calling get() right after setup().

Timing is the delicate part. The rotation has to happen while the request is in flight. My understanding is that the fake cloud handles requests under its own monitor. If the test holds synchronized(cloud) while it taps the login row and turns the phone, the request blocks until the new activity exists. After the lock is released, I await "Server registered.", press the positive button, and assert three things: the activity is finishing, the result is RESULT_OK, and the stored connection's proxySetting.proxyLogin is "anna@example.com". I read the connection back with a fresh ConnectionManager so the check covers what was persisted, not an in-memory copy.

The rotation helper builds a landscape Configuration from the current one and swaps screenWidthDp and screenHeightDp. The original width has to be read from the resources again, because the copy is already overwritten by then. I make it a static helper next to type and await, because the list and create activity tests need the same rotation while their own requests are pending. Its comment should say that the caller holds the cloud's lock.

For the existing registration test, I give the home server a password with a space and an "&" and use that same value on the LAN connection. Those characters would break the request if it is not encoded properly on the way to the home server. After a successful registration, I also assert that the "proxy" shared preferences no longer contain a "password" key, so the server password does not stay there after the flow ends. Row indices stay as they are: row 1 shows the registration state, rows 3 and 4 take email and password, and row 5 is the login button. The new test registers the server in the cloud first and creates the proxy setting, so the screen opens in the registered state before login.